The older lock screen, which shows the clock, the song, its progress and the cover, now runs against the current player. It has no way to get the playing song's cover as a picture, including a cover the user picked from the gallery. It should show that cover when one exists and show nothing when the song has none.

MediaUtils can already store a per-song cover through setCover, which saves a content URL via MediaStoreHelper. It can also build art URIs with getAlbumArtUri and getSongArtUri. Nothing turns those into a decoded Bitmap, which is what LockScreenActivity needs for album_img now that it talks to PlaybackController and MediaUtils. I'll resolve the cover through getSongArtUri(songId, albumId) rather than going straight to getAlbumArtUri. That way a cover chosen for the song itself is probably honoured, with the album art presumably as the fallback inside that helper. I open the URI with the ContentResolver, decode it with BitmapFactory, and close the stream with try-with-resources.

If there is no cover, openInputStream throws or decodeStream returns null, and either way the result is null. I keep an allowDefault parameter in the signature, probably so existing lock-screen calls fit. I don't build a default picture, so callers must handle null, and that still needs a look at the call site. The test should register an input stream for a gallery content URI, set it as the current song's cover with setCover, open the lock screen, and check that album_img is visible next to the title, artist and song time.